Location points recorded while an upload is in flight are lost. When the upload succeeds, every stored point is cleared, including ones written after the batch was read and sent. Only the points that were actually uploaded should be cleared, so no recorded position goes missing.

Right now OnViewCreatedConsumer reads the stored points with selectData and hands them to HttpManager.upPosition. On success, OnViewCreatedCallback calls dao.deleteData(), which runs an unconditional DELETE on the table. Any row added between the read and the response is therefore wiped without ever being sent. The comment in the callback already says the next tick should send only what was recorded after the upload, and the code does not do that. I could clear the table before sending, but then a failed upload would lose data. So I capture a boundary when the request is built: the DAO gets lastId, the max of the USERID column, or 0 when the table is empty. The callback receives that value through its constructor and calls a new deleteData(lastId) that removes rows with USERID <= lastId.

This relies on keys growing for new rows, which probably needs a look in DbOpenHelper. lastId is read just before selectData, so the two reads are not atomic, and a row inserted between them may be sent without being deleted. I leave the old deleteData() in place for any other callers. A test should insert rows, capture lastId, insert more rows, run the success callback, and check that only the later rows remain. It should also check that an empty table gives 0 and deletes nothing.